The cart badge count is saved and read through several different helpers. Some are header helpers and some are generic preference calls, depending on the screen. After adding to cart, the badge can show something other than the server's new count. Every screen should save and read the cart count the same way, so the badge always matches the server.

On a successful add-to-cart response (error != 1), this adapter takes the part of total before the first space. It stores that value with ConfigHelper.ApiHeaders.setValue, then reads it back with ApiHeaders.getValue to feed CartBadgeHelper.updateBadge. Other screens do the same job with ApiHeaders.updateCartData and getCartCount, or with savePreference under AppKeys.preferenceName and readPreference. Because writers and readers can disagree on where the count lives, the badge can fall out of step. The cart count also doesn't belong under ApiHeaders, which should only deal with auth headers. I'd rather put one pair of cart-count accessors directly on ConfigHelper than pick one of the existing variants, since each of those carries the wrong meaning or the wrong storage name.

Here I switch both the write and the read-back to that pair, still keyed by customerDataKey and cartItemsKey. The write must stay before the read, or the badge shows the old count. The cast of mContext to LatestProductList and the dialog dismissal stay as they are. The header call sites elsewhere also need to settle on getHeaders and customerDataKey. A test should feed a total such as "3 items" and check that the badge receives "3". It should also check that a count stored from one screen reads back the same on another.